The rendering code does not build because the viewport class and the code that uses it disagree on names. The game canvas reads the viewport's public scroll offsets as `scrollX`/`scrollY`, while the viewport declares them under other names. Some of the viewport's public methods, and the tile map's pixel-width getter, are also named differently from what the rest of the project expects. I want one consistent set of names across the viewport, the tile map and their callers, so the game compiles again. Scrolling, clipping and redraw behaviour must stay exactly as they are.

The viewport keeps its scroll position in two public fields, `_scrollX` and `_scrollY`. `setScroll` updates them and sets `_redraw` only when the value really changes. `scrollBy` adds deltas to them, and the draw path passes them into `_map.drawMap` and `_map.drawMapRegion`, both for full repaints and for the regions behind sprites and terrain occlusion. The clip rectangle is set through a static `setClip`, which fills `g_clipX`, `g_clipY` and the other clip statics. `setMap` stores the tile map and calls `updateBounds`, which reads `_map.getMapWidth()` and `_map.getMapHeight()` into `_mapWidth` and `_mapHeight`.

The problem is a naming mismatch, not a logic fault. The game canvas already uses `this.viewport.scrollY` in `setInMenu`, and that field does not exist under that name in the viewport. So the canvas fails to compile against the class as it stands. The canvas is also being moved onto the viewport's real members (`setScroll`, `_redraw`, `_mapHeight`, `g_clipWidth`, `g_clipHeight`). So the right fix for the scroll position is to give the viewport's fields the public names callers use, `scrollX` and `scrollY`, and update every read and write inside the class. I could instead rewrite callers to use `_scrollX`, but a plain public field that outside code reads directly fits the caller's form better. The leading underscore on the other fields is unclear anyway.

In the same pass I rename `setClip` to `setClipArea` and `setMap` to `setTileMap`, and rename the tile map's `getMapWidth` to `getWidth`. These are the names the surrounding code is meant to call. `getMapHeight` keeps its name, so `updateBounds` ends up with one call of each style. That looks lopsided, but I am leaving the height getter alone rather than widening the change. Every caller of `setClip`, `setMap` and `getMapWidth` elsewhere in the project still needs a look, and probably an update. If any are missed, the build will say so, because these are compile-time names.

The behaviour must not move. `setScroll` must still compare against the current value before assigning and flag `_redraw` only on a real change, so repeated calls with the same position stay cheap. Every draw call has to receive the renamed fields in the same argument positions they hold now. That covers `drawMap`'s scroll arguments and both `drawMapRegion` call sites, the sprite-erase one with `g_clipX` and the occlusion one with `0` as the x origin. `scrollBy` must keep adding to the current position, not to zero. The constructor still resets the horizontal scroll to zero and calls `initSprites`.

To check this, the main test is that the whole project compiles with the canvas and viewport agreeing. On top of that, I would pin down that `setScroll` with an unchanged position leaves `_redraw` false and a changed position sets it. `scrollBy(dx, dy)` should move `scrollX`/`scrollY` by exactly the deltas. After `setTileMap`, `_mapWidth` should equal the map's column count times 16, as `getWidth` computes it, or 0 when the map has no cells. Centring the camera and opening the in-game menu should read the same scroll values as before.